The collaboration assignee list crashes when an assignee has no profile image and a blank or whitespace-only full name. That row should still show, with an empty avatar letter, so one odd name does not break the whole list.

When an assignee has no image URL, onBindViewHolder hides the image and sets the avatar letter to the first character of getFullName().trim() using substring(0, 1). The comment above that call says the name must contain at least one non-blank character, but nothing enforces it. An empty or whitespace-only name trims to an empty string, and substring(0, 1) then throws StringIndexOutOfBoundsException during binding. A null name would also fail, at trim(), but the lines here only deal with the blank case.

I will trim the name once into a local, set the letter to an empty string when it is empty, and otherwise keep the first character. I prefer handling it in the binder over filtering or cleaning names upstream, because the row should still appear. The tint call still passes the untrimmed name to nTask.getRandomColor, so that behaviour stays the same. A test should bind a blank name and expect an empty character with no exception, and bind "  Bob" and expect "B".